In the multi-user add-to-cart screen, opening the merchandise list with no customer selected crashes the app. This can happen from the picked-customers popup's 选择商品 action. With an empty selection, the request should simply do nothing.

Right now openMerchandiseList assumes a non-empty selection. It force-unwraps cartViewModel.salesManList.value, so a null value throws right away. It then builds passList by inserting each customer at index 0, which reverses the order so the last selected customer becomes the main one. Later it reads passList[0], and an empty list throws at that point. The existing comment already admits this. The picked-customers popup's 选择商品 can call this path with nothing picked, so the assumption doesn't hold.

The simplest fix is an early return at the top when salesManList.value is null or empty. That covers both failures at once, and the force-unwrap after it is then guaranteed to succeed. I could disable the popup button instead, but any other caller would still be exposed, so the guard belongs in the function. The stale comment about the throw goes. A test should check that calling this with a null or empty list starts nothing and doesn't crash, and that with customers selected the last one picked is still passed first.